On the withdraw screen, once bank info reloads or a withdrawal succeeds, the amount choices are rebuilt. The screen still acts on the amount that was picked before, and after a withdrawal the amount list is not refreshed for the new balance. The old selection should clear and the list should show current options.

Both `userBankInfoSucc` and `updateAmountList` clear `mAmountList` and rebuild it from `cashoutConfig?.items` as fresh `AmountListItem` objects. Neither touches `mSelectedAmountItem`, so it still points at an item from the old list. That item is no longer displayed, and later logic that reads the selection may act on an amount the user cannot see selected. The fix is to reset `mSelectedAmountItem` to null wherever the list is cleared. I'd rather do that than try to match the old selection by amount in the new list, because after a withdrawal the balance has dropped and the old choice may no longer be valid. How a null selection gets handled in the submit path still needs a look.

After a successful withdrawal, the handler recomputes `mAmount` and calls `showPageView()`, but the amount list stays stale. I'll call `updateAmountList()` and then `showMoneyListView()` there. A test should check that after a withdrawal or a bank-info reload the list is rebuilt and no item is selected.